On the bill payment screens, the pay button stays disabled after a payment request fails, whether the server sends back an error message or the network call errors out. The user cannot retry without leaving the screen. The button should become usable again after any failed attempt.

In frg_we_bill, the pay button is probably disabled when the request is sent, so a double tap cannot submit twice. The response handler's else branch shows the server message in a Toast and hides the progress dialog. onErrorResponse hides the dialog, logs the error and shows a timeout or other message. Neither path turns `pay` back on, so after one failure the button stays dead. The fix is to call `pay.setEnabled(true)` next to `progess.HideProgressDialog()` in both places. I am keeping the guard against double submission, so I am not removing the disable step. Success keeps its current flow.

The JSONException catch might leave the button stuck too, and that still needs a look. frg_orange_bill has the same two spots and gets the same fix. Other bill fragments probably share the pattern and need checking. A test should fail the request both ways, with a server message and with a Volley error, and check that `pay` is enabled afterwards.